The tests for the entity tick procedure write the corruption flag into persistent data under a key spelled with Unicode escape sequences instead of the readable word "Corrupção". That makes the key hard to read, review and search for, and harder to compare with the key the procedure itself probably uses. The key should appear as plain readable text everywhere in this test class, with the tests behaving exactly as before.

Three tests in EntityTickUpdateProcedureTest set the corruption flag on an entity through getPersistentData().func_74757_a: the zombie test, the loop over several mob types on a peaceful world, and the hoglin test. Each writes the key as "Corrup" followed by escapes for ç and ã. Java turns those escapes into the same characters before compiling, so the string is already identical to "Corrupção". The problem is only readability: a search for the word finds nothing in this file, and a reviewer cannot easily confirm that the test key matches the one the procedure reads. The procedure's source probably spells it literally, but I still need to check that.

I am writing the literal characters in all three places and changing nothing else. A shared constant for the key would also remove the duplication, but it would mean touching the procedure as well, and this change is meant to stay inside the test file. The one edge case is source encoding. The literal only compiles to the right string if the compiler reads the file as UTF-8, so I have to confirm the build sets that and the file is saved as UTF-8. Otherwise the ç and ã could be mangled, and the tests would quietly set a different key.

No behaviour changes. The existing assertions already pin down what matters: a corrupted zombie converts only the cow within range, corrupted mobs convert cows even on peaceful difficulty, and a corrupted hoglin converts nearby animals but stays itself. If those still pass, the literal key matches what the procedure reads.